The list-dialog layout binding class uses local type inference for its locals. That keeps it from building wherever the Java language level predates that feature. It should compile at that level and keep the same inflate and bind behaviour, as should its sibling binding classes.

Right now `inflate` stores the result of `inflater.inflate(2131493380, parent, false)` in a `var`. It adds that view to `parent` only when `attachToParent` is true. `bind` casts `rootView` to `RecyclerView` into another `var`. Neither local needs inference, since the types are plain. `inflate` returns a `View`, and the field is the `RecyclerView` cast. Spelling out `View` and `RecyclerView` is probably the smallest fix. Raising the project's language level would touch every module, and the other binding classes share the same pattern anyway. So I'll make the same explicit-type edit in `SpaceHorizontalBinding`, `SimpleListItemTextBinding` and `SimpleListDialogItemBinding`.

Nothing at runtime should move. The root stays unattached at inflation. A true `attachToParent` with a null parent still fails in `addView`. A non-`RecyclerView` root still throws ClassCastException in `bind`. I still need to check that `View` is imported in each file, now that the type is named. A test should build these classes at the target language level. It should also confirm that `bind` returns a binding whose field is the root itself, and that the wrong root type still throws.